The update check should track whether this install has already been flagged for a new version by device rather than by signed-in user. Today the flag follows the user id, so it may be wrong when no one is signed in or when accounts change. The check must also keep building now that the related preference getters have been renamed.

Today the update callback first looks for another app to hand off to. If the package and start class names are non-empty, the preference from getIsOpenZalvoTia() equals 1, and the package is installed, it launches that app and returns. Otherwise, when info.getVersion() parses above requestFlags, it reads getMineUpdateStatus(). If that string neither contains the user id nor equals the user id plus "1", it calls setMineUpdateStatus(1). The preference getter has been renamed to getOpenIxvavel() as part of a wider cleanup of accessor names, so the launch check has to use the new name. The comparison with 1 stays the same.

Keying on the user id ties the status to whoever is signed in, and there may be no one. I switch both checks to deviceInfo.getDeviceId() and keep the rest of the condition as it is. I still need to confirm that setMineUpdateStatus builds its stored value from the device id too; otherwise the contains check never matches and the status is reset on every check. A status already stored under the user id will not contain the device id, so it is probably set to 1 once after upgrade. An empty device id would make contains always true, so that case needs a look. A test should pin down three things: a status without the device id is set to 1, one containing it is left alone, and changing the user does not change the outcome.